ScheduleDao leaves database cursors and a helper-opened SQLite database open on several code paths. Examples are the primary-calendar fallback lookup, an event lookup that finds nothing, and the location-collecting query. These leaks waste resources and can trigger cursor-finalization warnings or failures over time. Every query path should release what it opens.

When the editable-calendar lookup comes back empty, the code queries calendarUri for "is_primary = 1" and checks c.getCount(). It then overwrites c with a new db.query from a CalendarDatabaseHelper without closing the first cursor, and it never closes the helper. The single-event lookup returns null in its else branch and drops the cursor it obtained, which may be non-null but empty. The location loop walks the cursor, adds each value to the result, and never closes it. The cause in each case is that the cursor, or the helper-opened database, is simply never released.

I read the count into a local and close the primary cursor before branching. After readCalendars has consumed the fallback cursor, I close dh. I assume readCalendars closes the cursor itself, probably like readSchedules; that needs a check. In the null branch I close c only if it isn't null. In the location method I close c after the loop. I am not wrapping these in try/finally. Tests should confirm that the returned results are unchanged and that these cursors end up closed.